The expense local data source no longer compiles against the data layer's current contracts: it reads the expense DAO and declares its table name in property style. It needs to build and keep returning the same expense data and table name.

Right now ExpenseLocalDataSource overrides `table` as a property whose getter returns "expenses". It also reads `mExpenseDao.new`, `updated`, `local`, `trash` and `lastServerId` as properties. That style only works when the other side exposes Java-style getters or Kotlin properties. The expense DAO and the base data source contract probably now declare ordinary Kotlin functions, such as getNew() and getTable(). Kotlin does not map those to property access, so the override and the reads no longer resolve. I will make the table name a function override and call the DAO methods directly. Renaming the DAO methods to property-like names instead would ripple into every other local source that shares the contract.

The behaviour stays the same. The getters still query the DAO on the caller's thread with no executor hop, as the comment says, and the table name is still "expenses". Other local sources that override the table name or read DAO getters the same way probably need the same fix, which still needs a look. A test should check that each getter returns what the DAO returns and that the table name is "expenses".